When a driver-list request fails and the returned info is missing or unavailable, the caller's callback is told about the failure twice: first with -2, then with -1. Callers should get exactly one failure notification with the right code. Also, a failed cart request with no info should not try to merge null cart data.

In several onFail handlers the code checks whether info (or result) is null or not available and calls callback.onFail(-2). Then it falls through and always calls callback.onFail(-1) as well. So in the unavailable case the callback fires twice. Whatever the caller does on failure, such as showing a toast or resetting state, runs twice, and the last code it sees is -1, which hides the -2. The fix is an else branch, so -2 goes out for null or unavailable data and -1 goes out otherwise. I am not adding a return after the -2 call, because an if/else keeps both outcomes visible together. The same pattern appears in three handlers, and all three need the same fix.

Separately, the cart onFail handler passes its nullable BtsDriverCartInfo straight into mergeCartInfo. I am guarding that with a null check. super.onFail(driverCartInfo) and callback.onFail(-1) are left unchanged. I still need to check whether mergeCartInfo itself tolerates null. Tests should assert that the callback is invoked exactly once per failure: -2 for null info, -2 for unavailable info, and -1 for available info. The cart path should not merge anything when info is null.